After a logged-in user starts the app, the splash screen hands the home screen a welcome value that comes through as the literal text "null". No welcome banner ever appears. The server has a welcome message seeded for users, and it should show as a banner titled "خوش آمدید" the first time the home screen opens. It should not pop up again on later starts while the message is unchanged. A greeting that never shows, or one that nags on every launch, both feel broken to users.

Today the startup test pins the broken behaviour. When a logged-in user goes from the splash screen to HomeActivity, the intent's "str_welcome" extra equals the string "null". The welcome value is probably being stringified from something missing, and nothing on the home side turns it into a visible banner. The test also logs the user in by writing "login", "user_id" and "level" straight into prefs. That is probably not enough state for a real home start that talks to the server.

I want the home screen to show the server's welcome message as a dialog, with the title in lblTitle. It should remember which message counter it last showed, so the same counter does not show twice. Checking a "null" extra only hides the bug, so I will stop asserting on it. I will assert on what the user sees instead. The edge cases are an absent welcome, which must not produce a "null" banner, and a changed counter, which should show again. The "seen" state has to survive a full destroy and a fresh splash-to-home cycle.

The test logs in through HomeFixture.logIn with the id, name and level, then still sets the "login" flag. It starts home from the splash intent and tears that home down, then checks the latest dialog's title. It then runs splash and home a second time and asserts that ShadowDialog.getLatestDialog() is still the same instance, meaning no new banner was created. The level assertion against the server's music_type_price stays as it is. The timezone setup in ActivityListTest is dropped in the same change, and whether the shared fixtures now cover that still needs a look.